The photo-editing screen has dead code. The Build.VERSION.SDK_INT value is read into local variables in three places and never used. This also keeps an import alive for no reason. The leftovers clutter the code, draw lint warnings and suggest version-specific behaviour that does not exist. The goal is to drop them and leave behaviour unchanged.

In EditPhotoActivity, SDK_INT is read three times: into `i` while sizing the photo view from the display, and into `version` in each of two save-and-scan paths. None of these locals is read afterwards. The display code goes straight on to `display.getSize(point)`, and the save paths go straight on to building and sending the media-scanner broadcasts. Nothing branches on the API level, so the reads do nothing. Deleting them, and then the now-unused `android.os.Build` import, is the whole fix for this file. I'm not adding real version checks, because nothing here calls for different behaviour on different API levels, and inventing branches would change behaviour.

The same cleanup fits nearby screens. SharePhotoActivity fills DisplayMetrics and never reads it. PhotoPreviewActivity can call startActivity directly instead of going through an Activity local. PIPCameraActivity's saveImage has an unused Calendar and an unused external-storage File. I'm removing those and their imports too. No test asserts anything new. The check is that the project compiles, and that editing, sizing and saving a photo still produce the same broadcasts and output files.